The 3D event dispatch in the AR insight activity calls helper methods on mInsightMessageManagerDispatch whose names do not say what they do. The clearest case is that event 101 calls onResumeEvent, which reads like a lifecycle hook rather than the action it performs. The helper methods should be renamed so their purpose is clear from the call site. Behaviour must stay the same. This makes the event handling easier to read and maintain.

The activity switches on the message type and forwards each case to mInsightMessageManagerDispatch. 108 goes to openUrl, 111 to share, 101 to onResumeEvent, 100 to executeScript, 102 to reload with a callback that swaps mEventID and reloads resources through mArInsightEventResultCallback, and 110 to saveImage. Most of these names are vague. "share" and "saveImage" do not say that they work on the AR view's screenshot. "onResumeEvent" is actively misleading, because the handler for 101 finishes the activity, so I will name it finishActivity. I'll rename the rest too: handleOpenUrl, shareArScreenshot, handleScriptEvent, handleReload and saveArScreenshot.

This is a pure rename. The arguments, the casts, the 102 callback body and the default branch all stay as they are. The methods themselves live in the dispatch class, so they need renaming there, and I have to search the project for any other callers of the old names. Before committing to finishActivity I should confirm that the body really does only finish, so the name doesn't lie in a new way. Leaving the old names as forwarding aliases would keep the confusing API alive, so a straight rename is cleaner. A test can pin down that each message type still reaches the same behaviour. In particular, 102 should update mEventID before the resource load, and later 110 and 111 should use that new id.